Settings are read through an oddly named AppSettings3 entry point, while other code already uses AppSettings directly, for example as the declared type of the field LineupTabActivity fills from AppSettings3.getInstance(). Callers should read feature flags and settings through AppSettings alone, so there is one consistent way to reach them.

MyScheduleActivity picks between ScheduleSharingFragment and MyScheduleFragment by checking the GP_SHARING_SCHEDULE_ENABLED flag through AppSettings3.getInstance(). The same pattern shows up across the codebase: ScheduleSharing, LocationSharing, ArtistDetailFragment, SecondaryTagFragment and LineupTabActivity all reach flags, the app id or refresh() through AppSettings3. LineupTabActivity already imports AppSettings, uses its LineupTab enum, and stores the AppSettings3 instance in a field typed as AppSettings. Having both names is confusing. I'm moving every caller onto AppSettings.getInstance() and AppSettings.refresh(). This assumes AppSettings offers the same static methods and returns the same shared instance, which I still need to confirm in the settings package.

In this file, only the import and the one flag lookup change. The branch logic stays as it is. Files that used both classes just lose the extra import. Before anything touches AppSettings3 itself, I need to search the whole project for leftover references, including files outside this set. A test should check that toggling GP_SHARING_SCHEDULE_ENABLED still selects the sharing fragment when it is on and the plain fragment when it is off.